Several comments in DataOperations, and one in MxAuthorizationManager, read as repair notes ("Mended: … failed …") rather than explaining what the code does. A reader has to work out the current behaviour from a story about a past defect. These comments should state plainly how the code behaves now and why, so they stay useful.

In DataOperations, the primary-key lookup already binds a key value with its basic type when TypeFactory.basic returns one, through Expression.sql with that type. The comment above it is written as a fix note. It says a numeric key such as NodeSnapshot's nodeID "failed" on PostgreSQL when bound as a string, because PostgreSQL does not compare bigint with varchar. The jar-path code already drops the leading character only when File.separatorChar is '\\'. Its comment also tells a history: elsewhere the cut "made" the absolute path relative. The group-ID comment in MxAuthorizationManager has the same "Mended:" form.

I want each comment to describe the current rule and keep the reason next to it. For the key binding, basic-type values are bound with their type, and other values are bound as strings. The PostgreSQL bigint/varchar point stays as the reason. For the jar path, the cut happens only on Windows ("/C:/..."). Elsewhere the path stays absolute, so the jar is found whatever the working directory. The group-ID note keeps its content and loses the "Mended:" prefix. No code changes, so there is no behaviour for a test to pin down; a compile is enough.